The image decode retry loop leaves its input stream open on one path: when the last permitted attempt is reached, the stream is never closed before the error is raised. Every decode attempt should close the stream it used, so repeated failed downloads do not leak resources.

Right now the loop wraps bis in a SkipFullyInputStream and decodes it with BitmapFactory.decodeStream. Then, if decodedBitmap is non-null, it sets done. The only call to bis.close() sits inside the retry < 20 branch, next to retry++. When retry is already 20, the else branch logs "Decode Stream issue" and throws, and bis is never closed. So the attempt that gives up is exactly the one that leaks. I move bis.close() to right after decodeStream, where it runs on every pass, success or not. Leaving the close in both branches would also work, but it duplicates code and puts cleanup inside retry bookkeeping where it does not belong. The comment about the counter needs rewording, because it currently ties closing to the increment.

If decodeStream itself throws, the close after it is still skipped. That case needs its own look, probably as a finally or try-with-resources, the way the neighbouring loaders are being tidied. The retry count and the throw condition stay the same. A test should drive every attempt to fail and check that each opened stream, including the last one, ends up closed.